When the bill sync meets a pick-up or return-box bill that has a position, it stops partway, so later settings such as the yard speed limit are never applied. Bill notices sent to the app are also ignored, so the driver never gets asked to view them.

In the bill-parsing loop, a bill whose billType matches the pick-up/return condition (including "收箱") with a non-empty position sets naviPosition to the first three characters of the position and then returns from the whole method. Whatever the sync does after the loop, probably including reading limitSpeed, is skipped. Using break instead still keeps the first matching bill's position, as the early return did, but lets the sync run to the end. I keep the try/catch around each bill as it is. A test should load data with a pick-up bill at B07 and a limit of 25, and check that limitSpeed becomes 25, that routing still goes through the expected junction, and that the overspeed warning is still spoken.

The receiver is registered with the hard-coded action "com.wellazo.navigation.msg". Senders probably use MESSAGE_RECEIVED_ACTION, which may not match that string, so their broadcasts never arrive. Registering the filter with the constant keeps sender and receiver in step. A test should broadcast that action with KEY_MESSAGE set. "#002x" should open no dialog, and "#001x" should show "您收到一张进闸小票是否查看".